The episode list still draws its play/pause button from an icon set used only by that screen, and its tab labels use a bold body style picked just for them. Other screens take their icons and text styles from the shared app-wide sources. The episode list should match them, so that the play/pause glyph and the tab typography stay consistent across the app.

Today the episode list sets its play/pause icon to PlayIcons.Pause or PlayIcons.Play depending on showPause. Each tab label's style comes from TextStyles.bodyBold(), recoloured with the animated tab colour. The category item screen is moving its own PlayerIcons constants to the shared Icons.pause and Icons.play. So I point the episode list at those same two icons, and the play button looks the same everywhere. For the tabs I take the theme's AppTheme.typography.getTitleMedium() as the base and keep the same copy call. It still overrides only the colour from tabColor, so the animated accent/text colour switch does not change.

The showPause condition still picks both the icon and the description string resource. I leave that as it is so the two always match. The remaining copy arguments stay untouched. PlayIcons may have no other users once this is done, so that needs a look. A test should check three things: showPause true gives Icons.pause with the pause description, and false gives Icons.play; a selected tab's text uses the titleMedium font metrics with the accent colour; unselected tabs use the text colour.